The lifecycle adapter that forwards ON_START to AppOpenManager is written against short, unclear type and method names (d_2, g_2.a_2, k, p, and a method called a). It also hand-rolls the "dispatch onStart once per logger" bookkeeping by poking at the logger's internal map. That makes it hard to read and fragile. It should read in terms of the real AndroidX lifecycle API, like the rest of the ad and activity code is moving to, with behaviour unchanged.

Right now the adapter implements d_2 and overrides a(k, g_2.a_2, boolean, p). It returns early for the catch-all onAny dispatch. For ON_START it reads logger.a.get("onStart"), treats bit 1 as "already called", writes the mask back with that bit set, and returns if the bit was set. Otherwise it calls appOpenManager.onStart(). AppOpenManager itself now implements LifecycleObserver, registers through ProcessLifecycleOwner, and annotates onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). So the adapter should speak the same vocabulary: GeneratedAdapter.callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger.

The mask logic is what MethodCallsLogger.approveCall(name, type) already does. It ORs the type bit into the stored value and returns whether the bit was previously clear. So I replace it with a single approveCall("onStart", 1) guarded by hasLogger, where 1 is the plain no-argument call type. I use that rather than keep reaching into the logger's map, which would tie the adapter to an internal field. The edge cases stay the same. A null logger always dispatches, onAny never dispatches, and other events are ignored. A test should check that a second ON_START with the same logger does not call onStart again, that a null logger calls it every time, and that onAny and non-START events never call it. Other files using these short names, such as the splash and creation activities, need the same treatment.